Deleting a friend can leave the caller's promise hanging forever: if the status is anything other than success or unknown, nothing settles it. Also, a failed remark-name update rejects with the code and message glued together (e.g. "7fail"), unlike the other setters. Both should settle consistently.

Today onDelFriend switches on TIMFriendStatus and settles the promise only for TIM_FRIEND_STATUS_SUCC, which resolves with the id, and TIM_FRIEND_STATUS_UNKNOWN, which rejects with "-1". Every other status falls through the switch untouched, so the JavaScript side awaits a promise that never settles. I'll add a default case next to UNKNOWN so any non-success status rejects with "-1". That seems better than listing each enum value, because it also covers statuses added later. Callers will now see a rejection where they used to hang, which is the intended behaviour.

In setRemarkName's onError, the promise currently rejects with i + s, concatenating the int code and the description into one string. Per the existing comment, the other setters reject differently, so I'll use reject(i + "", s) to keep the code as the reject code and s as the message. JS code that parsed the joined string probably needs a look. Tests should pin down that an unexpected status rejects with "-1", and that code 7 with "fail" yields code "7" and message "fail".